The contacts tests open the contacts tab by calling check() on the main RadioGroup directly, not by tapping it the way a user would. They should go through the same click path as the rest of the suite. Any test that ends right after a click must not leave later tests unable to register clicks.

Right now contactsTab() builds MainActivity, waits for UserContactHelper to report contacts, then calls check() on main_tabs_rg with the fourth child's id and idles the main looper by hand. That skips the click listeners on the tab button, so the test doesn't follow the real navigation path. I want to replace it with the file's existing click() helper on getChildAt(3). Once taps go through ButterKnife-bound views, though, there's a catch. DebouncingOnClickListener sets a static "enabled" flag to false on each click and re-enables it with a post to the main looper. If a test ends right after a click, that post is probably never run before the next test, so the flag stays false and that test's clicks silently do nothing.

I could idle the looper in an @After, but a test that fails mid-way might still leave the flag false. So in the @Before (grantStorage) I reset "enabled" to true with ReflectionHelpers.setStaticField, with a comment explaining why. This reaches into a ButterKnife internal by field name, so it will need revisiting if that library changes. A test run should show that the contacts tab opens through the click, and that clicks still work in tests that run after one ending on a click.